Several methods in the Device class copy a static field into a local variable, or into a `result` variable, and then return or append that copy later. This happens in the device-description builder, the device-info, device-id, code and version-name getters, and the method that builds a File. The copies add nothing and make the methods harder to follow. One of them also has a comment suggesting that the timing of the read matters. I want these methods to use the fields directly, with the returned values and the built string unchanged for callers.

The method that builds the bracketed description string reads `Device.country`, `Device.versionName` and `Device.gameVersion` into locals with the same names. Between the `gameVersion` read and its use it calls helpers such as `appendPattern` and `createDeviceId`. Other methods follow the same pattern. The device-info getter copies `Device.deviceInfo` into a local, then into `result`, and returns `result`. The device-id getter does the same with `Device.deviceId`. The code getter stores `code` in `result` before it works out the half-hour block and minute values. The version-name getter stores `versionName` in `decValue` before a loop over bytes and some arithmetic. The file helper assigns `new File(fileb, ttv)` to a local only to return it on the next line.

None of these copies is needed. The locals shadow the static fields under the same names, so a reader has to stop and check which one is meant. The comment in the version-name getter says the local keeps the value "as it stood at this point, not after the steps that follow." That claim is the only real question in this cleanup. Reading the field directly and keeping a snapshot give the same answer only if nothing assigns the field between the read and the use.

Before I drop the copies, I need to check that none of the helpers called in between writes to `country`, `versionName`, `gameVersion`, `deviceInfo`, `deviceId` or `code`. The helpers that sit in those spans look like string and number juggling whose results are thrown away or put into system properties. Still, I need to look at each one rather than assume. I also need to confirm that nothing in the code getter's timestamp section reassigns `code`. If all of that holds, the snapshot comment describes a difference that cannot happen. Removing the comment together with `decValue` is then correct, rather than a loss of documented behaviour.

I will not move the reads to the top of each method or keep the snapshots under clearer names. That keeps the shadowing and the misleading suggestion that the ordering matters. Reading the field at the point of use says what the code means. In the builder, the values go into the string in the same order and at the same positions, with the same labels and brackets. For the file helper, inlining the constructor call changes nothing. Its existing comment still applies: only a File object is built, and no directory is created or checked.

One edge case remains. If another thread can write these static fields while one of these methods runs, a direct read could see a newer value than a snapshot taken at the start would. I think the fields are probably set once during setup and then only read, but that needs checking where they are assigned. If they do change concurrently, the old snapshot gave no real consistency either, because each field was read separately. Callers should need no changes, since signatures and return values stay the same.

A test should set the static fields to known values, call the builder, and check the exact string, from "[aid:" through the closing "]" after the game version. It should also check that the device-info, device-id and version-name getters each return the field's current value, and that the code getter returns `code` unchanged. For the file helper, the test should check that the returned File's path is `fileb` joined with `ttv`, and that no directory appears on disk.